The navigation code in the drilling screen and the other activities names its Intent variables arbitrarily: intent, intent1, intent4, intent5, macIntent, mIntent. The numbers follow no pattern, and the same name points to a different screen from one file to the next. Reading a switch case means tracing each variable back to its class. I want each Intent variable named after the screen it opens, and the same screen named the same way across activities, so the menu and list handlers can be read at a glance. Behaviour must not change.

In DrillingActivity there are two switch blocks that build Intents. The first handles the drawer menu choices. Case 1 opens TappingActivity through a variable called intent1. Case 2 opens ReamingActivity through plain intent. Cases 3 and 4 open ISOToleranceCodes and MoreActivity through intent4 and intent5. The second block handles the list click. It opens DrillingMachiningCalculations through intent, DrillingCostCalculations through macIntent, and DrillingCoolant through mIntent. The "mac" in macIntent suggests machining, but it actually opens the cost screen, which is misleading. Nothing in these names tells a reader where a case goes without scanning to the class literal.

The cause is only naming drift. Cases were probably copied from one activity to another, and the numeric suffixes never lined up. BaseActivity, MoreActivity and ReamingActivity have the same problem with different numbers: intent3, intent6, machining, intent2. I could pull these into a shared helper that takes a target class and a flag. That would collapse the repetition, but the cases differ. Some log through logEventWithScreen. BaseActivity wraps its logging in AnalyticsUtil.isTimeStampOver. Some add FLAG_ACTIVITY_CLEAR_TOP and the list-click ones do not. A helper would have to encode all of that, and that means touching behaviour. Renaming keeps the scope to readability.

The convention is the target screen plus "Intent": tappingIntent, reamingIntent, isoIntent, moreIntent, drillingIntent. Within an activity's own calculation list I name by the sub-screen: machiningIntent, costIntent, coolantIntent, and in ReamingActivity also selectionIntent. Each variable is declared within a single case. The names are unique within each switch, and the mapping stays one-to-one. Each statement keeps its order and arguments, the flags are unchanged, and the log strings are untouched. I must rename every use, the addFlags call as well as startActivity, or the code won't compile. Case 4 of the menu switch has no logging call, and that stays as it is.

The same rename applies across BaseActivity's onOptionsItemSelected-style handler, MoreActivity.selectItem, and ReamingActivity's selectItem and item-click listener. I'll use identical names so a reader sees reamingIntent mean ReamingActivity everywhere. Other activities, such as the tapping one, probably have the same pattern and still need a look so the convention holds project-wide.

Since nothing functional moves, compilation is the main check. If there are UI tests, they should pin down that each menu position and list position still launches the expected activity class. They should also confirm FLAG_ACTIVITY_CLEAR_TOP is still set on the menu-driven ones and not on the calculation-list ones.